The star on the main screen recognizes a favourite destination by its name alone. A different place with the same name shows as a favourite, and a favourite saved with no name is not known again when it is reopened. Favourites should be recognized by the place itself.

As I read it, the check behind the star icon on MainActivity probably looks a destination up among the saved favourites by its name. That would explain both failures. Two different "Opera Cafe" spots collide. An empty name either never matches or matches nothing useful, so an unnamed favourite always shows ic_menu_star_off. I want the lookup to identify a favourite by where it is, probably coordinates together with the name, rather than by the label. I need to look at how favourites are stored to decide whether the saved entry already carries coordinates or whether its format has to grow. If the format changes, existing saved favourites must still load.

The test extends the existing favourite scenario. A destination at 47.5, 15.5 named "Opera Cafe" must show the star off even though the Opera Cafe at 48.2036, 16.3694 is starred. Then an unnamed destination at the same coordinates is opened and its star action is tapped, once before and once after grantPremium, the way this test uses the star. When that unnamed destination is launched again, it must show ic_menu_star_on.